Activity-result request codes across the app are bare integers like 5, 6, 7, 9, 2, 121 and 122, scattered among fragments, activities and views. Launchers and result handlers have to agree on these numbers by convention. This is easy to break and hard to read. They should be named, shared values instead.

In HomeEventFragment, onFabClick opens the create-event screen with request code 5. The matching handler is in EventsGroupFragment, which this fragment extends. Its onActivityResult treats 5 as "reload the events list" and calls refreshData. The link between the two exists only because both sides happen to use the same literal. The same pattern repeats elsewhere: 7 for scheduling an event, 6 for updating one, 9 for challenges, 2 for goals, 121 and 122 for new items and messages. If anyone changes one side, results silently stop arriving.

I will replace each literal with a named constant grouped under Constants.ActivityResultRequest. Every launcher and every switch case then refers to the same symbol. Here 5 becomes RELOAD_EVENTS_LIST. The values have to stay compile-time constants so they remain legal as case labels. Every call site and handler should move together, with the numeric values unchanged. A test should pin down that the fab launch still triggers refreshData on RESULT_OK.